Two job tests, one for the library screen and one for the external URL screen, each repeat the same dozen lines to reach the document screen. Each opens the library's add button, picks "document", writes a small fake PDF into the cache directory, and hands it back as the picker's result. When that flow changes, both copies have to be edited in step, and the next test that needs a document screen will copy it a third time. I want a single shared way to reach a document screen that already holds a named file.

Right now `aDocumentFromTheAddButtonIsListedThenDeleted` and the publish test in `ExternalURLActivityJobTest` both do the same steps. They take the library page through `libraryPage`, click `fabBase`, idle, and click `container_doc`. Then they follow into `CocoDocumentActivity` and write a small `%PDF-1.4` file into the application cache dir. Last, they answer the next started-for-result intent with `RESULT_OK` and a file Uri. The only real differences are the file name and a `contents-add-menu` screenshot that the library test takes after opening the fab.

I'll put this in a public static method on `MyContentsFragmentJobTest` that takes the menu and a file name and returns the document activity. That class already exposes `libraryPage` to the other test, so it is the natural home. A separate utility class would add a file for one method. The body of the fake PDF becomes "%PDF-1.4 " plus the name. That changes the bytes a little, for example "report.pdf" where it used to be "report". As far as I can tell neither test checks the file content, so that should be fine. Still, it's worth a glance. The screenshot after opening the fab menu doesn't fit a shared helper, so I'm dropping it rather than threading a flag through. Each caller keeps its own idling and `Host.nextStarted` calls after the helper returns, since those differ.

In `ExternalURLActivityJobTest`, the imports only that block used need to go: `Activity`, `Uri`, `ShadowActivity`, `File` and `Files`. `StandardCharsets` and `RuntimeEnvironment` stay because other code still uses them. Both tests should behave as before. The library test still lists and deletes the document, and the publish test still finds `presenter.form` on the returned activity.